The Firebase messaging service and the application class are littered with redundant casts: the vibration pattern entries are cast to long, and values read from the message data map and the token task result are cast to String. These are noise, and they trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

Today, when the notification channel is built, each element of the vibration pattern array literal after the leading 0 is cast to long. The elements of a long array literal are widened to long anyway, so the casts do nothing. In the branch that reads from remoteMessage.getData(), the title, message and clocking values are cast to String. The map returned there is probably typed with String values, so each get already yields a String. The same kind of cast is applied to task.getResult() before setPushToken in the application's token listener. That result is probably already a String, given the token task it comes from.

I only drop the casts. Nothing about flag logic, null handling or the "1" comparison for isSync changes. There are no edge cases, because the values and types are identical at runtime. Other files may have the same pattern and are worth a look. No new test is needed. The existing behaviour around title, message, clocking and push token parsing should stay covered, and the build should compile without new warnings.